The queue enqueue patch in QueueOperationsManager reads proto extensions through raw single-letter members on the command and its extension objects: d(...), j.n(...), j.k(...), and .b, .c(...) and .d on the extension. These names carry no meaning, so the code is hard to read and review. Nothing documents that the sequence is "verify containing type, check presence, read value, fall back to default". I want this file to read the same way the other command resolvers and renderer utilities are being cleaned up, with named operations. The queue insertion behaviour must stay exactly as it is today.

Today patch_jamLocalEnqueue decides whether a command carries either the InsertItemsMessage extension or the SideloadedLibraryConstants.artistsKey payload. If neither is present it returns early. Otherwise it derives an InsertMode and a queue target video id or media uri. Every extension access follows the same ritual. It calls checkIsLite, then videoIdCommand.d(ext), which probably verifies that the extension belongs to this message type. Then it calls videoIdCommand.j.n(ext.d) to test presence, or videoIdCommand.j.k(ext.d) to fetch the raw stored object. Finally it picks either ext.b as the default or ext.c(value) to convert the stored value into the message type.

The logic is fine. The trouble is that the letters hide intent. A reader has to know that j is the extension field set, that n means "has" and k means "get", and that b and c mean "default" and "convert from field-set representation". This shape repeats many times in this method alone. It also repeats in QueueAddEndpointCommandResolver, MusicRendererUtils and SearchInputFragment, so one shared vocabulary pays off.

ExtensionAccess already hosts checkIsLite, so I'll express the other steps there too: verifyExtensionContainingType(message, ext), hasField(message, ext), getField(message, ext) and fromFieldSetType(ext, value), and I'll call ext.getDefaultValue() for the fallback. An alternative the code suggests is one helper that does the whole "verify, get, default or convert" sequence and returns the typed value, which would shrink each block to a line. I'm holding off on that. Keeping each step as its own call preserves the exact order of operations and the null check visible at every site. That makes the rename mechanical and easy to check against the old calls, and the collapse can come later across all files at once.

The edge cases are about keeping semantics identical. The null branch must still return the default instance, so a missing value yields a default InsertItemsMessage or ComplexPayload, whose position or count maps through InsertMode.forNumber. The existing fallback to InsertMode.MODE_UNSPECIFIED when forNumber returns null stays untouched. Presence checks must still run before reads, so the early return when neither extension is present works as before. The containing-type verification must still come before each hasField or getField call, because the old d(...) call did, and any exception it raises should surface the same way. The helpers should be thin delegates to d, j.n, j.k, c and b, so the new names add no behaviour.

The same substitution goes into QueueAddEndpointCommandResolver.execute, MusicRendererUtils (getRendererTitle, hasTitleExtension, hasMarkerExtension, getServiceCommand, hasServiceCommand, getExtension) and the query and page-type reads in SearchInputFragment. Other callers of the raw members probably exist elsewhere and still need a sweep so the vocabulary is consistent. The GeneratedExtension type needs getDefaultValue available. Whether that means adding it or confirming an existing accessor still needs a look.

For tests, I'd pin the three cases of enqueue. The first is a command with InsertItemsMessage set to a known position, which should give the matching InsertMode and the queueTarget videoId. The second has only the artistsKey payload, which should give the mode from count and the PairedText uri. The third has neither, which should return without effect. The tests should also cover an unknown position number, which should fall back to MODE_UNSPECIFIED. Direct tests of the ExtensionAccess helpers should show that hasField and getField agree with the field set, and that a missing value resolves to the default instance.